The body condition score (BCS) table from the config service is modelled by more than one class of the same name in different packages. The response mapper parses into one copy while the BCS screens and consumers use another. I want a single shared model, so parsed data reaches every user as the same type.

Today the mapper's case 6 parses the JSON element with the shared Gson instance in app.util3.JsonUtils2, casting to the fully qualified app.article.ArticleModel. The BCS consumers and the testing view model import store.ArticleModel instead. Two classes share one name, so a parsed result probably cannot be passed between them without a cast failing or a copy step. I could add a converter between the two, but that keeps two field lists that must be kept in step. Moving to one class with desc, optionTitle, tips, options and result is simpler. That class also keeps its nested ArticleData and ResultItem types.

Gson matches JSON keys by field name, so the merged class must keep the names both old copies relied on. A JSON null still yields null, so callers need their null handling. Every remaining import of either old class needs a look, and the old copies probably get deleted. A test should map a sample BCS JSON through case 6 and check that the result is the shared type, with the options and result lists and the int ranges filled in. It should also check that a JSON null comes back as null.